The footer's terms-of-use link still opens in the old in-app web view dialog, while the app's other legal links are moving to a single shared way of opening pages. The footer should match them. Its login link should close the current dialog, then open login.

Today the terms branch builds the EULA address from the vendor base, `siteAccess` and `terms_of_use_path`. It hands that, with the activity and the `conditions_of_use` title, to `WebViewDialogFragment.show`. The login branch checks that `getActivity()` is non-null, calls `owner.setLoading(false, false)` and then `LoginFragment.show2(activity)`. The name `setLoading` is unclear. Other listeners pass the same `(false, false)` arguments to `o`, and those calls are becoming `dismiss()`, so this call is probably the owner dismissing itself too. Calling `dismiss()` says that directly. `LoginFragment.show` should become the single entry point instead of `show2`. I still need to check that it takes an activity and behaves the same way.

`LinkSpan`, `TermsLinkHandler` and the other link handlers are all moving to `BrowserLauncher.show` with the same three arguments. Leaving this footer on `WebViewDialogFragment` would keep a second path alive. The URL and title stay exactly as they are now. The terms branch passes `owner.getActivity()` without a null check, so I still need to look at how `BrowserLauncher.show` handles a detached owner. The login branch keeps its activity guard.

Tests should pin down three things. Terms opens the same URL and title through the new launcher. Login dismisses the owner before showing login. A detached owner does nothing on login.